The app-version gate tests only cover a config that can't be loaded when an earlier config is already stored. A first start with the CMS down is untested. The splash should still reach onboarding there, using the config bundled with the app, so new installs aren't stuck.

ForceUpdateTest checks J1's app-version gate. A mandatory update shows only Update. An available update offers Later, which goes on to onboarding. The existing no-config test makes the config unreachable and expects the splash to carry on with the last stored config, with no "A new version" text and with "Log in" and "Register" shown. What isn't covered is a fresh install with nothing stored yet. There the only thing the splash can fall back on is the config bundled with the app. If that path fails, a new user with the CMS down never gets past the splash.

I'll add a test that marks "cms" as unavailable in StandInServers and launches through AppHarness without seeding any stored config. It then asserts that the onboarding screen appears: "Welcome" or "Bienvenue", since the locale may vary, plus "Register". I need to confirm the harness starts clean between tests, so that no config stored by an earlier test leaks in. I'll also extend the class doc to describe the bundled-config fallback.